DeviceUtils no longer compiles against the rest of the app. It still reads remote state through RemoteManager's old getter methods (getBrand, getDevice, getRemote), and it takes the default_brand string from a strings holder that the project is moving off, toward the app's own generated resources. Bring DeviceUtils in line with RemoteManager as it now stands and with the app's resources. Brand, token and save behaviour must stay exactly as they are. Code outside DeviceUtils also needs to ask whether the network is connected, so that check should be usable from elsewhere in the module.

Today DeviceUtils imports i3.AppStrings for default_brand, and it calls RemoteManager.getBrand(), getDevice() and getRemote(). RemoteManager now exposes remote, device and brand as public vars and drops the private fields with getters. Other callers, such as DeviceNameDialog, are already switching from their old strings holder to com.ixsavo.universal.R. So every DeviceUtils call site that reads RemoteManager or AppStrings has to follow, or the module won't build.

I will read the properties directly rather than bring back getter functions on RemoteManager. That keeps one way of reaching that state. For the strings I use R.string.default_brand. The brand check has to keep its logic: a null or empty brand, or a brand equal to default_brand ignoring case, still opens RemoteSetupDialogs' search dialog and returns false. brand is nullable, so the call chain must still use the nullable-safe equals form. getSavedToken and saveToken keep building the key from "token" plus device?.modelName, so a missing device still gives "tokennull". saveObject serialises the remote with expose-only Gson, the same as before.

isNetworkConnected goes from private to internal so other code in the module can share it. Public would expose more than needed. Its rule stays the same: from M on only WiFi counts, and before M any connected network does. Other files that still use the old getters need a check. Tests should pin down the default_brand comparison ignoring case, the "tokennull" key when there is no device, and the per-SDK network rule.